Several map tests repeat the same low-level steps. They build a finger tap on a map by hand from window coordinates and raw down/up touch events. They check that a marker is drawn by comparing pixels in a rendered bitmap. These copies drift apart and clutter the tests. The tests should express a tap on the map at a point, and a marker check, once and shared, so that each test reads as intent.

Today AddressesTest taps the map surface by hand. It reads the view's location in its window and takes SystemClock.uptimeMillis(). It then sends ACTION_DOWN, and ACTION_UP 50 ms later, through the root view at the window offset plus the point. CarCheckoutTest carries the same block with different fractions of the surface size. Separately, SubMenuTest, TabletDetailsTest and InfoScreensTest each render the map into a bitmap. They compare the pixel just above the middle (8 px up) with the corner pixel at (2, 2). InfoScreensTest already has this as a private helper.

I'll put a tapAt(view, x, y) and a drawsAMarkerInTheMiddle(map) on the shared Phone test helper. The x and y stay relative to the view, and the helper adds the window offset. That keeps the same event timing and coordinates, so each test's behaviour is unchanged. I use float parameters so that AddressesTest's int Point and CarCheckoutTest's float fractions both fit. Each call site then drops its SystemClock, MotionEvent, Bitmap and Canvas imports. The private copy in InfoScreensTest goes, and its callers point at Phone. The existing tests stay the check: the tap still has to yield the Dubai address or the "No address found" text, and the marker assertions still have to hold.